The unit detail card back fragment crashes when it is created without an item. The factory's own doc says a null item gives back null, yet onCreateView still assumes an item is set. When no item is set, the card should simply show up blank and not crash.

Right now onCreateView inflates the layout, picking one of two layout ids based on useLargeTile. It then goes straight to looking up unit_grid_name and calling item.getItem().mDisplayName. If the fragment ends up with no item, that call throws a NullPointerException. This can probably happen when the system recreates the fragment with its no-argument constructor instead of going through newInstance. The doc comment on newInstance even states that onCreateView may assume the item is present, and that assumption is what breaks.

The smallest fix is a guard right after inflation: if item is null, return the inflated view as it is, so the card renders as the blank layout. I prefer this to null-checking each field access further down, because every later line depends on item. I'll also fix the doc comment so it matches the new behaviour. A test should create the fragment with no item, run onCreateView, and check that it returns a non-null view without throwing. Another check should confirm that a present item still gets its display name set.